The graph view's accessor and helper names are inconsistent. The recycler screen is fetched as getScreenRecycler in one place and getViewScreenRecycler in another. Sleep and range helpers have vague names such as setDataCount, refresh and isOutOfRange. Callers in the steps, sleep and recycler graph code should move to one clear, consistent naming of these graph view and time-manager methods so the API reads uniformly and call sites stop drifting apart.

In GraphDataSteps, the data-fetched path asks graphParams.graphView for the recycler screen and the rotation screen. If the recycler screen exists, it calls refreshGraphDraw on it. For the rotation case, it sets setCalendar's year to the fetched year and asks currentMng whether the period start is out of range for index 0 or 1. It then repeats the check for year + 1 and sets outOfRange when either check says the date is in range. The logic itself is fine. The problem is naming: the same screen getter is spelled differently across callers, and "out of range" does not say which range is meant.

I am standardising on getRecyclerScreen and getRotationScreen. isOutOfRange becomes isOutOfDisplayRange, because it concerns the display range used to decide whether to draw. The rename is purely mechanical here, and the conditions, indices and year + 1 step all stay as they are. The same renames have to land in GraphDrawRecycler, GraphPageThreadRotation and GraphDataSleep, along with the sleep-specific renames there. Any other callers probably need the same treatment. A compile is the main check. A quick run of the rotation redraw after data arrives would confirm nothing shifted.